The feedback detail screen's image upload does not work with the current user repository. It reads the feedback id as a property and calls an image-submission method on a repository instance. Uploading screenshots to a feedback thread should go through the repository's unified feedback-sending entry point, so image replies reach the same thread as text replies.

Right now `UploadFeedbackImagesCoroutine` reads `activity.feedbackId` as a property. It collects `File`s from the non-blank paths in `results` and calls `UserRepository.instance.submitFeedbackImages` with a `FeedBackDetailFactory` in mode 5. The sibling feedback coroutines (submitting text, loading detail, loading history) are moving to `UserRepository`'s object-level methods and to `activity.getFeedbackId()`. Upload is the last one still on the old surface. I'll keep the file-gathering loop and the mode 5 callback and only change the id accessor and the repository call.

Text submit goes through `UserRepository.sendFeedback` with an empty first string, the message content and an empty file list, so upload should call the same function. It passes empty first and second arguments and the collected files. An empty or all-null list still submits with no files, and the existing comment already allows that. A test should check that blank paths are dropped, that the feedback id and the mode 5 callback are passed, and that the text fields are empty.